The sellable-vouchers use case is typed as emitting Result<Nothing>. Screens that subscribe to it get a loading state and then a result that cannot carry the vouchers. Its stream should deliver the promotions for sale as a list, so the UI can show them.

Right now VouchersSellableGetUseCase extends SubjectUseCase with Result<Nothing> as its output type. buildFlow just delegates to VouchersSellableObservable on the io dispatcher. The repository now has getAllVouchersForSale, returning Result<List<PromotionBo>?>. The use case and the observable's collector are both still pinned to Nothing, so that data cannot flow through.

The fix is to change the output type to Result<List<PromotionBo>?> here and in VouchersSellableObservable.collect. I keep the nullable list because that is what the repository returns. The loading emission also passes null. The flow construction and flowOn(dispatchers.io) stay as they are. UserVouchersGetUseCase and RefreshItemsBoughtUseCase get the same retyping, so the loyalty use cases stay consistent. Subscribers that expected Nothing probably need a look. A test should check that collecting emits loading with null first, then the repository's promotion list unchanged.